The view-model tests for the map screen's address flow are more brittle than they need to be. Besides the behaviour they exist to check, they assert incidental details: the intermediate state right after permitted areas update, the string name of a view action, the drop-off button label, and whether the origin button is enabled. Any unrelated tweak to those details breaks tests that have nothing to do with it. I want these tests to check only what they are about: suggestion selection, the destination search flow, and the favourite picker launch. They should also be shorter and easier to read.

In AddressesViewModelTest, the main flow selects an origin suggestion and checks its latitude. It then dispatches UpdatedPermittedAreasAfterSelectedOriginAddressSuggestionEvent and asserts straight away that the machine is in SetDestinationState before it moves on to the destination click and the text search. That check pins a transition the test does not exercise. What the test really cares about is reaching EditDestinationAddressState with non-empty destinationAddressesSuggestions, and idleUntil already waits for exactly that. I am dropping the intermediate assertion. The SetDestinationState import is then unused, so it goes too. IdleStateViewModelTest still checks SetDestinationState after onSetOriginClick, so the transition keeps coverage in a test about it.

The favourite test has the same problem. It reads viewAction, asserts that the action string equals "start_activity", and only then casts the payload to StartActivityAction. If the payload cast succeeds and the intent targets FavoritePickerActivity with EXTRA_ADDRESS_TYPE set to 2, the behaviour is proven. The action label adds nothing, and it would fail if that string were ever renamed. I am reducing this to one expression that pulls out the intent. If the payload is the wrong type, the cast still fails loudly, so nothing is lost.

In IdleStateViewModelTest, the "Set drop-off" label check from getDropoffButtonText and the false check on isOriginButtonEnabled are the same kind of over-specification. The label is copy, and whether the button is enabled probably depends on more than the out-of-zone text the test sets. The remaining checks stay: the destination text shows the out-of-zone message, and the OOZ button is VISIBLE.

There are also two small tidy-ups. idleUntil keeps its exact behaviour: up to 300 rounds of idling the main looper for 50 ms, returning as soon as the value is non-null, then sleeping 10 ms, and erroring with "nothing came" at the end. I am only folding the loop body onto one line. I am also shortening the comment on how the view model is built, through the plain AndroidViewModelFactory with the Application, because that construction path is still what the test is meant to pin. Afterwards I should run both test classes and confirm they still pass.